The string array editor panel works, but several local names in it make the code harder to read than it needs to be. The toolbar is called "lastToolBar" although it is the only toolbar in the panel. The incoming array is a single letter. The button helper takes "b" and "s". The array built on commit is called "valueString" though it holds many strings. I want these renamed to plain, descriptive names, with no change at all to how the editor looks or behaves, so the next person to touch this class can follow it without guessing.

The class builds a panel with a centre area, a toolbar holding Add, Delete, Move Up and Move Down actions, and a flow label telling the user to click 'Add' or double-click to edit. The toolbar variable is named lastToolBar, yet it is the only toolbar created in that setup block. Nothing is "last" about it, and the name suggests an ordering that does not exist. Later, when the editor value is loaded, the code casts it to an Object array called a and copies each element's toString into tableData. The helper setToolbarButtonProperties takes parameters b and s. On commit, the rows are gathered into a String array named valueString and passed to pe.setValue.

None of this is a bug. The trouble is only readability. Single-letter names and a misleading qualifier make the code slower to scan, especially in a file whose indentation already mixes tabs and spaces. So the fix is purely a rename: toolBar for the toolbar, array for the cast value, button and text for the helper's parameters, and values for the commit array.

I keep the scope tight. I could also reformat the indentation or restructure the load loop, which fires table.tableChanged on every row inside the loop rather than once after it. But that would change behaviour, or at least event counts, and blur what should be a no-op change. The comments around the load and commit code describe current behaviour. A null value still fails on getClass and a null element on toString, and each cell is still cast to String. I leave that behaviour exactly as it is. The toolbar variable stays final, and its floatable setting, actions, icons, labels and its SOUTH position in northPanel stay the same.

The edge case to watch in a rename is shadowing or collision. All the new names are locals or parameters, so I need to check that toolBar, array, values, button and text don't clash with fields or other locals in the same scopes. Within a method a local would silently hide a field of the same name, so I should look over the class's fields before settling on them. The loop index i and the rest of the loop bounds are untouched. Since these are all locals and parameters, no other file should need to change. The helper is private, so its parameter names are not visible to callers anyway.

For testing, the point is that nothing observable moves. A test should confirm that loading an array shows one row per element in order, and that committing calls setValue with a String array whose length and order match the table rows. It should also check that the toolbar still carries four buttons, with only the first labelled "Add" and text placed to the right of the icon. If these existing expectations still pass after a clean compile, the rename is done.